The ideal-point planning ignores the area of each category's fixed plots, even though the category area limits include it. A category can therefore receive more than its maximum, or be treated as short when its fixed plots already meet its minimum. When space runs out, area taken from categories that meet their minimum is not actually released: those plots stay marked as taken, and the same categories can reclaim them. If nothing more can be freed, planning loops instead of reporting the lack of space. Assignments should respect the limits including fixed area, and should stop cleanly when space is exhausted.

Right now `asignedArea` starts as a fresh zeroed array, so every category begins from nothing. `GlobalVars.categoriesArea` holds the area each category already has in fixed plots, and the min and max limits are meant to include it. As a result, the over-max trimming thinks a category has more room than it really does, and the minimum check can call a category short when its fixed plots already cover the minimum. The trimming loops in both phases have the same error. Each starts `areaTmp` at 0 and keeps plots in order of closeness until `areaTmp` passes `categoryMaxArea[c]`, so the fixed area is never counted there either.

My fix is to seed `asignedArea` with a clone of `GlobalVars.categoriesArea`, and to start `areaTmp` at `categoriesArea[c]` in both trimming loops. Cloning matters: this array is decremented later when area is freed, and I don't want to change the global. I'd rather start from the true baseline than adjust each limit comparison separately, because every later comparison then reads the same way as before.

`freeSetArea` is the second problem. It walks the compliant categories from their farthest plots and subtracts each plot's area from `asignedArea`, but it never clears `set[minID]`. The next assignment round therefore still treats that plot as taken, and the freed area is never available to anyone. It also leaves the donor categories open, so they can compete for the same plots again. I will pass `set` and `completed` into it. It will unset each plot it frees and mark every compliant category as completed, so that freed plots go to the short categories. Its return value is also inverted. When any category's list can no longer shift further back (`alDistancia[c].size() - iShift < 0`), it returns false. The callers read true as "no more space": they print "No enought space" and return the partial `resultado`. So on exhaustion the old code keeps looping instead of giving up. That path should return true.

The `request` value passed in also needs a look. Inside the iteration loop, `freeArea` is reset each round but `request` is not. It is never accumulated there either, so `freeSetArea` gets a stale figure, probably whatever the first phase left behind. I will reset `request` to 0 next to `freeArea`, and add `categoryMinArea[c] - asignedArea[c]` to it in the branch where a category is below its minimum. This matches what the log line "requested" claims to report.

There are some edge cases to keep in mind. If a category's fixed area already exceeds its maximum, `areaTmp` starts above the limit. The trimming `while` then never runs, so that category keeps none of its assigned plots, and that seems right. If a category's fixed area already meets its minimum, it becomes compliant immediately and can donate plots. The `while (freeArea < request)` loop in `freeSetArea` depends on `request` being positive and accurate. With the reset that holds, and a zero request just returns at once.

A test should cover several cases. A category whose fixed area alone reaches its maximum should receive no plots. A category whose fixed area meets its minimum should not be reported short. Plots freed from a compliant category should end up assigned to a short category and not back to the donor. When the short categories' demand exceeds everything that can be freed, the method should return the partial result promptly instead of hanging.